Lock-screen settings misbehave in two ways. When a lock-screen value has never been written, reading it returns the built-in default rather than the user's in-app choice. For example, after turning the date display off in the app, the lock screen still shows the date until its own copy is set. Also, removing an observer from all scopes while "follow in-app settings" is on leaves the lock-screen observer attached, so it keeps firing after follow is turned off again. Unset lock-screen values should inherit the in-app value, and removal from all scopes should always be complete.

Right now getBoolean and getString pick actualKey: the scopedKey when scoped is true and isFollowInAppSettings() is false, otherwise key. They then read that key with key.defaultValue as the fallback. A scoped key that has never been written therefore returns the default, not whatever is stored under key. The fix is to use the in-app value as the fallback: read key.key with the default, and pass that result as the default for the actualKey read. When actualKey already equals key.key, the nested read is redundant but gives the same answer. For strings I keep the elvis, so a stored null still falls back to key.defaultValue rather than to null. Other places that compute a scoped value, such as a live value's initial state, probably need a look to make sure they use the same fallback.

The removal bug comes from observeBooleanAllScopes and observeStringAllScopes going through findBooleanLiveData and findStringLiveData. With follow on, both of those resolve to key, so the entry under scopedKey is never touched. An observer attached while follow was off survives. I could add a flag to the find helpers to skip the follow check, but it is simpler to look up settingObservers[key.scopedKey] and settingObservers[key.key] directly, cast them, and call removeObserver on each. I also update the doc comment so it no longer describes the double removal.

Tests should pin down two things. First, after writing only the in-app displayDate as false, a scoped read returns false. Second, attach an observer on the scoped side with follow off, turn follow on, remove it from all scopes, turn follow off, then write the scoped value: the observer must see nothing.